The tree definition used by data XML tables still sits in the general data package, next to unrelated classes. It should belong to the tree package, with every tree consumer updated to match. Then the tree code and its definition live together and are easier to find and maintain. The XML format and tree behaviour must stay as they are.

Right now NormalDbTree keeps its `definition` field as a fully qualified com.valrerio.creater.data.DbTreeDefinition. Both constructors take that same qualified type. The shorter constructor hands treeDef on to DefaultTreeOperation along with EnumSet.of(TreeOperation.NewChild). The fully qualified name is probably there because the tree package has its own DbTreeDefinition, as the comment in DefaultTreeOperation suggests. That is also why I keep the qualified form and don't switch to an import, which could clash with the local class. The only change in this file is the package in those three qualified references: the field and both constructor parameters. The argument checks and the delegation stay as they are.

The same swap is needed in NormalDataRowTreeNode, DefaultTreeOperation, NormalDbTreeConfig and CreaterTreeTableResolver. TableConfigItem and CreaterDataXml also need to import the class from its new package. The return type of getTreeDefinition on the tree scheme probably has to change too, and I should check that no stray import is left behind. A test should read a data XML that has a Tree element, build a NormalDbTree from it, and confirm that the root id, the id field and the parent-id field resolve as before.